On the single-page screen with a video, the YouTube player is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, the old player is not released. The player should be released whenever its view goes away.

Right now, once the page loads, SinglePageWithVideoFragment registers the YouTubePlayerView (page_video_player_view) as an observer on the fragment's own `lifecycle`. A fragment can outlive its view. The view is torn down when the fragment goes to the back stack, while the fragment's lifecycle does not reach its destroyed state. So the player inside the discarded view is probably never told to release. Each new view also adds another player observer to the same long-lived lifecycle, and those observers keep dead views referenced.

The fix is to register on `viewLifecycleOwner.lifecycle`. The player then follows the view and is released in onDestroyView. I also correct the comment to say so. This registration runs inside an asynchronous load callback, so the view may already be gone when it fires. Accessing viewLifecycleOwner then would throw, and that case still needs a look. A test should recreate the view and check that the earlier player was released and that only one observer is attached.